The app's loading screens don't cope well with slow or failing network calls. If the chart screen is given a chart address that can't be read, its progress dialog should still close instead of hanging on screen. Sending a contact message should not freeze the screen while the post is in flight. The media list should keep working when its content arrives a little later. The screen tests need to cover the failed chart load and to keep passing now that these screens finish their network work some time after they open or after a button is pressed.

Today the screen tests assume everything happens at once. The media list helper builds ActMediaList and reads the list's adapter straight away. The message helper clicks messageSend and hands the controller back, expecting the activity to have already posted and finished. ActMessage now sends the post on a background thread, disables the button and handles the reply through runOnUiThread. The media list probably loads off the main thread as well. Either way, the adapter can still be null right after setup, and the message activity may not be finishing yet when the helper returns.

For the media list I wait with Host.until until the adapter is non-null, then check the count and click the first item. For messages I wait until the activity is finishing, but only when the name is not blank. A blank name probably takes the "Riempire tutti i campi" toast branch, which never starts the thread and never finishes, so waiting there would just run into whatever limit Host.until has. The helper has to declare throws Exception because of that wait. I prefer these waits over stubbing the threads away, because the tests should exercise the real background path.

For the chart screen, I add a case to the existing test. I put a chart address that does not exist on the stub station into the chart map, start ActClassifica with it, wait for the latest dialog to stop showing, and assert that it is no longer showing. This pins down that a failed read still dismisses the progress dialog rather than leaving it up. It relies on ShadowDialog.getLatestDialog being the progress dialog from that activity, which holds as long as nothing else shows a dialog in between. Other test classes add similar waits for the schedule screen and the service, which is why this helper style matches them.